The version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers (33 for the login receiver registration, 30 for the back-press handling). A reader has to recall which Android release each number means, and the checks are harder to audit. Express these checks in terms of named Android releases, with no change in behaviour.

MainActivity has three version checks. When it registers loginReceiver for the login, logout and coupon-exchange actions, it passes RECEIVER_NOT_EXPORTED when SDK_INT is at least 33 and uses the plain registerReceiver call otherwise. In the back handling, two branches call finish() when SDK_INT is greater than 30 and fall back to super.onBackPressed() otherwise. One branch applies when presenter.canExitOnBack() is true, and the other covers the case with no presenter. The logic is correct. The only issue is that 33 and 30 are magic numbers.

I'll replace them with Build.VERSION_CODES.TIRAMISU (33) and Build.VERSION_CODES.R (30). I'll keep each operator exactly as it is: >= for the receiver and strict > for back handling. Switching the back checks to >= S would read more naturally, but a refactor like this should keep the operators visibly untouched. These constants are compile-time ints, so behaviour is identical. The existing comment still says "Above API 30", which stays accurate. A test should confirm that API 30 still goes through super.onBackPressed(), API 31 finishes, and API 33 registers with RECEIVER_NOT_EXPORTED.